When the server offers only WeChat Pay on the recharge screen, the Alipay row is hidden, yet Alipay can still be the selected payment method. Tapping "pay" then goes down the wrong channel and WeChat Pay never runs. The selected method should always be one of the rows actually shown, preferring Alipay. If neither is offered, the user should be asked to choose a payment method.

The recharge info handler walks `rechargeInfo.getPays()` looking for the exact names "alipay" and "wxpay". It shows or hides `alipayView` and `wechatView` to match, and a null pays list hides both. It never touches `payId`, though, and the comment there says so. Whatever default `payId` had before the response arrived survives. That is probably Alipay, given how the checkboxes are set up elsewhere. So when Alipay is withdrawn, the user picks a package, taps pay, and is sent toward a channel they cannot even see.

I'll recompute `payId` right after the visibility is settled, using the views' final visibility. Reading the views rather than the `alipay`/`wechat` booleans covers the null-list branch too, since those booleans only exist inside the non-null branch. Alipay gives 1, else WeChat gives 2, else 0. I also reset `alipayCheckbox` and `wechatCheckbox` so the checked state matches. With 0, the pay path should ask for a payment method; I still need to confirm that handling exists. A test should withdraw Alipay and check that its row is gone. It should then pick a package, tap pay, and assert that no toast appears and that the WeChat payment completes.